When a teacher picks a different class in the practice screen, the list that reloads still belongs to the class picked before. The class filter appears to do nothing. Switching class should reload the practice list for the class just chosen, whether that entry is a clazz or an ordinary class.

Right now getPractiseByClass stores checkedClassIndex, which showClassList reads. It then calls getPractiseList with mClazz and checkClassId, and those still hold whatever the last getPractiseList call left in them. The new index never reaches the request. A comment already admits this. The fix is to look up the chosen TeacherClass in teacherClassList_ by checkedClassIndex and pass its isClazz() and getsClassId(). I could instead update mClazz and checkClassId first and keep the old call. Reading straight from the picked entry keeps the request tied to the selection and does not lean on side state that getPractiseList sets.

I still need to confirm that teacherClassList_ matches the index space showClassList uses. The early return covers only empty book or time-range lists, so an empty or short teacherClassList_ would throw. That guard probably needs a look. A test should select a class after a load and check that the request carries that class's id and clazz flag. It should cover both a clazz entry and a normal class.